Today the subordinate-agent list screen works only for district-level agents: it always reads the "区级" entry of the response and always shows it with the district adapter. The app also needs matching list screens for city-level (市级) and province-level (省级) agents. Each needs its own JSON key and its own row adapter. Otherwise the screens behave the same. All three should work without copying the request, parsing and empty-state handling into each one.

QuDaiActivity posts to the server and reads the "data" object. It then takes the array under the fixed key "区级" and builds Subord entries from it. getSubord either shows tv_shengdai or builds a QuDaiAdapter over subordParents and puts it on the list. The field is typed as QuDaiAdapter. For city and province agents, the response is probably the same shape under "市级" and "省级", and their rows use different adapters. Copying the whole activity twice would mean three copies of the Volley request and parsing logic to keep in sync. So I'll keep QuDaiActivity as the base and pull out the two things that vary into protected hooks. level() returns the JSON key and defaults to "区级". newAdapter(list) returns the adapter and defaults to QuDaiAdapter. The adapter field widens to BaseAdapter so subclasses can return ShiDaiAdapter or SubordAdapter, which means those adapters need to extend BaseAdapter.

ShiDaiActivity and ShengDaiActivity then override only those hooks. They also need manifest entries and entry points that launch them, which I still need to check. The empty-state check and layout stay in the base. If a level's key is missing from "data", getJSONArray throws JSONException, which the existing catch already handles, same as before. A test should confirm each screen reads its own key and sets its own adapter type, and that the district screen behaves as it did before.